The message board screen code is hard to read and maintain. It is full of noisy constructs: explicit (byte) casts on every return value, hand-built StringBuffer chains for simple concatenations, null arguments cast to a class, assignments buried inside expressions such as "(record = new MessageRecord()).threadId = ...", and one local variable reused to hold something unrelated. Similar clutter exists in neighbouring screens. I want this file cleaned up into plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same: the same strings are sent and displayed, the same records are stored, and the same return codes come back.

The command handler in MessageBoard returns small integer codes. Apart from the <imold branch, which returns the result of parseMessage, every "handled" path ends with return (byte)1, and the unhandled path returns 0. The cast does nothing useful. The literal 1 already fits whatever the return type is, and the 0 branch already goes without a cast. So I can drop all the (byte)1 casts and write plain return 1. The same holds for the return at the end of parseMessage.

String building is the largest source of noise. The forwarding of info, photo and fnd, the reply input prompt in the <imMsg branch, the pending outgoing message, the "你回复道：" entry text, the "<msg>" wrappers and the header in buildReply all use new StringBuffer(...).append(...).toString(). Each of these is one expression, so the + operator gives the same characters. The prefixes "~\u0016xx" and "\u0016xx" and the Chinese text must stay byte for byte, including the \u001b escapes. For entry[0], the id in minId is formatted through an empty StringBuffer. String.valueOf(this.minId) gives the same decimal text, including the leading minus sign these negative ids carry. In buildReply I keep the outer StringBuffer, because the loop below goes on appending to it. Only the nested constructor argument becomes a concatenation.

Several lines hide an assignment inside another expression. Below buildReply, the entry array and the new MessageRecord are created and dereferenced in a single statement. In the store loading loop, record is created and deserialized at once. In the save loop, current is assigned inside the call to serialize(). I am splitting each of these into a declaration followed by a use. The evaluation order stays as it was: create, then assign fields or call methods. So nothing observable changes. In the load loop, record still has to be assigned before the loop's update clause runs this.messages.addElement(record). Splitting the assignment and the call inside the loop body keeps that.

In the <imDel branch, threadId is reused to hold the rebuilt delete menu after the matching record is gone. The comment even explains the reuse. It works only because the loop then stops looking at threadId, and that is fragile. I am passing this.buildMenu(true) straight to GameCanvas.messages.addElement and trimming the comment to the part about the unread count. I am not inventing a new local for it.

deleteStore((MessageRecord)null) becomes deleteStore(null). This is fine only if deleteStore has a single overload, since otherwise the cast would be picking one. I need to check that no other deleteStore signature exists before I drop the cast. The neighbouring classes are getting the same kind of cleanup at the same time. That includes String.valueOf for the badge count in ChatEntry, dropping the redundant Canvas cast on GameCanvas.instance in MainMenu and LandlordGame, and removing a dead variable in the GameCanvas main loop. So the style stays consistent across files.

Since nothing is meant to change in behaviour, a test should compare outputs before and after the cleanup. Feed sample commands through the handler and record what it enqueues and returns. Cover "<im x info", "<im x photo", "<im x fnd", "<imMsg 42 1", "<im 42 say hello", an empty say, "<imDel 42 1", and "<imSure1". Check that GameCanvas.messages and pendingMessages receive identical strings, that the return codes are 1 or 0 as before, that minId decrements and shows up as the negative id string, and that a load/save round trip of the "im" record store restores the same messages and maxId.